The stored app list drifts out of step with what is really installed. When the stored count and the installed count differ, the dashboard scan handles only one direction. New apps are never recorded while more apps are stored than installed. Apps that vanish are never marked sleeping while more are installed than stored. An app that comes back can keep its old uninstall time. An app whose label is styled text makes the scan fail. If the dashboard is gone before its task finishes, the app crashes. The alarm receiver and the recovery screen need the same fixes.

The dashboard task compares two lists. The comment on the first branch says `installedApps` holds the stored rows and `applist` holds the current scan, even though the names suggest the opposite. When `installedApps.size() > applist.size()`, the loop walks only the stored list. It rewrites returning apps whose sleeping flag differs and marks missing ones sleeping. Apps in the scan that were never stored are never visited. The `applist.size() > installedApps.size()` branch has the mirror problem: it walks the scan and inserts new apps, but stored apps that disappeared are never flagged. Both branches are therefore blind on one side. Whichever way the counts lean, the fix is to reconcile both directions. So each branch gets a second pass over the other list: insert the unstored ones in the first branch, and mark the missing ones sleeping in the second.

When an app is marked sleeping in that second pass, I stamp `uninstallDate` with the current time only if it is still 0. That keeps the first disappearance time across later runs. When a sleeping app returns and is reset to `isSleeping = 0`, I also clear `uninstallDate`, so a stale timestamp doesn't linger. The equal-size branch is probably fine, but it deserves a look.

Two crash causes sit beside this. `getApplicationLabel` returns a CharSequence, and the cast to String throws when the label is a Spanned, so I call `toString()` instead. In `onPostExecute`, `activityRef.get()` can be null after the activity is collected. I read it once and return early, before touching the views or the preferences.

The same reconciliation and label fix belong in `SleepAppReciever` and `SleepingAppsActivity`. The receiver's comment claims missing apps are not marked sleeping in its branch, so that comment must change along with the code. The recovery screen's ad-slot loop is bounded by `sleepingApps` rather than `displayedApps`. I correct that so every entry is shown.

A shared test should drive each entry point (alarm receiver, dashboard, recovery screen) through two runs. The first run has one app gone while two arrive, so more are installed than stored. The second has two gone while one arrives and one returns, so more are stored than installed. One label should be a SpannedString. The test should assert that every new app is stored, every vanished one is sleeping with a nonzero uninstall time, and the returning one is awake with its time cleared. A further test should check that twenty sleeping apps all appear alongside the ad slots.